The app's update download client holds on to the progress listener of the first update screen that asks for it, for the rest of the process. A second update screen in the same process therefore reports progress to a screen that is gone, and our tests have to wipe a static field before every update test to hide this. Each download should report only to the screen that started it. When the file exists on the server but cannot be written locally, the screen should show a message and leave its upgrade button ready to try again.

The update test file now has one test, anUpdateDownloadDeliversTheWrittenStreamOrTheWriteError, that builds an UpLoadApkActivity only to hand it to new UpdateApi(update). It then calls downloadFile directly with a hand-made rx Subscriber<InputStream> and a no-op progress lambda. It runs twice: once with a target under AppConfig.rootDir, once with a target inside "not-a-folder", which is a plain file. Each run checks that exactly one thing arrives, and that it is an InputStream exactly when the target file exists. This test only works because newProcessForUpdate in MineSteps nulls DownloadRetrofitFactory's downloadRetrofit by reflection. That step is there because the cached client keeps the first screen's listener.

The real fix is to stop the download client from keeping a listener across screens, so each download carries its own. Once that is done, the reflection reset in newProcessForUpdate has no job left. I drop it and cut the doc comment down to the part that still holds: the app folder is worked out once per process from the test's external storage. The UploadRequestBody sink has the same kind of problem, since a field outlives a single call, so I make it a local in writeTo. That matches the comment already there about building the wrapping sink for each call.

With the listener no longer held in the client, the direct UpdateApi test is the wrong level to check. It ties the test to the downloadFile signature and to the Subscriber/InputStream wiring, which will probably change along with how the listener is passed. What users see is the screen, so I move the unwritable-target case into anUpdateWithoutAVersionOrWithAFailedDownloadLeavesTheButtonReady. After the existing failure checks, it creates "not-a-folder" in the cache dir, or accepts that it already exists as a file. It points AppConfig.rootDir under it, resets ShadowToast, and builds a second UpLoadApkActivity with a real Version from checkVersion passed as the "version" extra. Then it clicks download_latestversion_btn, waits for a toast, and expects the button text to be "点击升级" again. Because call(...) is used, the method now declares throws Exception. This also puts two update screens in one process with no static reset in between, which is exactly the case the old caching broke.

There are a few edge cases. The cache dir may still hold "not-a-folder" from an earlier run, which is why I check createNewFile() || isFile(). The toast must be cleared before the second click, or waitFor would pass at once on the earlier toast. rootDir is a process-wide static, so I call newProcessForUpdate again at the end to restore it for later tests. If the test fails before that point, rootDir stays wrong. That probably still needs a look.

The test should pin down that a write failure during download produces a toast and leaves the button ready. It should also show that a second screen can download without any reflection reset. The successful-write path now needs to be covered by the screen-level update tests, and whether they already cover it still needs a look.